Parameter null checks and null-safe equality across the app go through local helper classes named Checks, which live in two packages, app.util and util. Having two copies of the same small utility means duplicated code and a risk that the copies drift apart. The wanted outcome: every call site, including the report-abuse result handler in the inbox chat, uses the standard Kotlin runtime checks directly. Behaviour stays the same: the same parameter names are reported, and equality stays null-safe.

Today ReportAbuseResultHandler checks that the picked string "it" is not null, dismisses the dialog, and compares the string with the expected choice by content using Checks.areEqual. If it matches, it works out a ReportAbuseContentType from the fragment args (ARTIST_CLUB, USER_PRO or USER_FAN) and checks that it is not null before building the navigation bundle. Many model and event classes call the same helpers, some from app.util.Checks and some from util.Checks. That the two exist side by side is the whole problem.

The project already depends on the Kotlin runtime (the handler extends Lambda and implements Function1). kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching signatures, so each call can be swapped one for one. A shared wrapper would only keep the duplication in another form. I leave everything else in the handler alone, including the repeated contentType check, so this stays a pure swap of helpers. I expect Intrinsics.areEqual to treat two nulls as equal the way Checks did, but I still need to confirm that. The exception type and message on a null parameter also need a look before I count on identical failure behaviour.

Every file that imports either Checks has to move over. Then both Checks classes can probably go, after a search shows no callers remain. Tests should pin down that equals on types such as TokenData and FilterOption still compares by field content with null fields, that constructors still reject null required arguments, and that the handler navigates only on a matching pick.